After startup, the app never starts its RabbitMQ push service, so a device receives no push messages until something else happens to launch the service. The push service should run as soon as the app has finished its startup work, since push delivery depends on it.

The startup path in MainActivity syncs the table dictionary and resets it. It then registers the network receiver, clears the cache and prunes expired files. Nothing in that sequence starts RabbitmqService, so the broker connection only exists if some other path launches it. I start the service right after registerReceiver2, while `instance` is still in scope. I build the Intent with setClassName and the package name plus ".RabbitmqService" rather than a class literal, because that is the name the service restarts itself under. Keeping the two names identical means a restart and this first start target the same component. Startup can run more than once, but a second startService on a running service only delivers another start command, so that should be harmless.

RabbitmqService now reads its host, port, user and password from the [Rabbitmq] section of config.ini, so that section has to exist. A test should launch MainActivity and check that the started-services queue holds an intent naming the gwhome RabbitmqService. It should then create that service against a local broker on the configured port and confirm it connects.